In this class and the code that uses it, the observable value holders that network calls hand back share the name `Gson` with Google's JSON serializer. That serializer is used in the same file, so it has to be written out fully qualified everywhere. The preferences-backed key/value store is called `CardType`, although it has nothing to do with card types. Readers keep mistaking one thing for another. Give both types names that say what they are, across every file that uses them, with no change in behaviour.

Right now this class keeps eleven fields typed as `Gson<T>`: `groupByGson`, `annotationGson`, `listGson`, `orderGson`, `migrationGson`, the five `stringGsonA`…`E`, and `repeatGson`. The constructor builds each one empty. The public request methods return one of them, among them `requestAccountInformation`, `fetchProfile`, `fetchSanityData`, `fetchPullMessages`, `callOdAccount`, `requestSurveyDetails`, `checkIn`, both `invokeSuspend` overloads, `requestRecentOrders` and `fetchSingle`. Each result is filled in later from a callback. The same class also holds a real `com.google.gson.Gson` in the field `gson`, built from a `GsonBuilder`, and calls `new com.google.gson.Gson().toJson(...)` in several places. Two unrelated types therefore share one simple name, and the JSON one can only be told apart by its full package path.

The cause is plain naming. The generic `Gson<T>` from package `o` is a settable, observable value holder; `checkIn` even resets `stringGsonA` before sending. So I'm renaming it to `SettableLiveData`. That name says what callers like `PreferenceExtensionKt` and `SessionLoadCallback` actually do with it: they hold on to it and wait for a value. `CardType` is the same kind of problem. The code calls `put(key, json)` on it and builds it from an `Activity` or context, and `SelectionGroupActivity` calls `read("quantity")` on it. So it is a store of app values, and `AppValuesStore` is the honest name.

I'm renaming the types only, not the fields or locals. The field names such as `listGson` and `cardType` are still misleading. But renaming them widens the change a lot, and other classes reach some of them directly; `TokenRequestDialogListener` reads `setActionBarHideOffset` off another object. Keeping field names as they are keeps this a pure type rename that is easy to review. Field names can be cleaned up separately. I also won't touch the `com.google.gson.Gson` usages. They stay fully qualified, even though after the rename they could probably be imported plainly.

This has to land everywhere at once or nothing compiles. The class declarations in package `o` need renaming, and every file that names either type must follow: `PreferenceExtensionKt`'s cached fields and locals, `ExpandableItemAdapter`'s field and constructor parameter, `TokenRequestDialogListener`, `SessionLoadCallback`'s import and its field and constructor types, `SelectionGroupActivity`, and `StoreListAdapter`. This file's own imports, and any wildcard imports from `o`, still need a look. I also need to check that nothing else in `o` is already called `SettableLiveData` or `AppValuesStore`.

The edge cases are about mechanics, not behaviour. Reflection or string-based lookups that name these classes would break silently. So would serialization or keep rules keyed on the old class names. Those need a search before I'm done. The `valueOf` call used to reset `stringGsonA`, and the `put` and `read` methods on the store, keep their names, so call sites only change in their declared types. Local variables like `gson`, `result` and `store`, which just pass the fields along, change only their declared type.

For tests, a clean compile is the main signal. Beyond that, I'd check that each fetch method still returns its same field instance: `fetchSingle` returns `stringGsonC`, and `fetchSanityData` returns `listGson`. Repeated calls should hand back the same holder. A value written through `AppValuesStore.put` should read back unchanged through `read`, so the store's behaviour is confirmed untouched by the rename.